A stock reservation today records who reserved it, but not what caused it. It cannot be told which document (which entity and record) produced a reservation, or what reserved quantity it replaced. Each reservation should carry that origin and the previous reserved amount, so it can be traced back to its source and adjusted or undone when that source changes.

ReservaEstoque is a persisted class. It builds on PersistentImpl and stores, among other things, the filial, the item and grade, and the Usuario who made the reservation. Nothing in it points back to the business record that created the reservation. Code that has to update or reverse a reservation when, say, an order is edited has no reliable way to find it, and no way to know how much was reserved before. I add three plain properties with getters and setters: entidadeOrigem as a String naming the source entity, idOrigem as its Long key, and reservaAnterior as a Double. I use a name plus an id rather than a typed association to one entity, so that several kinds of document can create reservations without a foreign key for each one.

All three are reference types. Rows that already exist will hold nulls, and callers must allow for that. The persistence mapping and the database schema probably need new columns too, and that still needs checking. A test should save a reservation with these values, reload it, and check that all three round-trip, including null.